The dependency-injection module that wires our repositories, services and use cases does not build. It refers to the Koin module builder and the coroutine dispatchers through unclear identifiers instead of the real library types. Several interfaces are imported from a package where they do not live. Many constructor calls pass named arguments whose names no longer match the parameters the repository classes declare. The bindings should compile against the actual Koin and kotlinx.coroutines APIs and the current constructors, and resolve to the same implementations as today, so the app can start and inject its dependencies again.

The file defines every binding inside a single declareDefinitions function, and a separate file passes that function by reference to build the module value. Right now the function takes a builder typed as j.c.c.a.a, and the module value is built by calling j.c.c.c.a.b with a leading null. These names are unclear and don't correspond to anything readable in Koin. The dispatcher factory is just as opaque: it calls b1.c() and b1.b() from kotlinx.coroutines for the io and computation slots. I want the real types here: a Module as the builder, org.koin.dsl.module as the entry point, and Dispatchers.IO and Dispatchers.Default for the two dispatchers. The io and computation names already tell me which dispatcher goes where.

The second problem is the imports. IroRepository, OrderApi, OrderRepository and StoreRepository come from com.app.data, while every neighbouring repository type comes from app.repository. Those four interfaces live in app.repository alongside their implementations, so I point the imports there. I could keep the stale package and add aliases, but that would only hide a wrong path.

The third and largest problem is the named arguments. The comment at the top already says each get() resolves by the parameter's type, not its name. So the names in the calls don't affect which object Koin supplies, but they do have to match the constructor parameters exactly, or Kotlin refuses to compile. Many of them are out of date. LocationRepositoryImp is called with menuOrderRepository and keyValueStore, yet the constructor declares dataSource, sharedPrefs, menuService and orderService. ContentRepositoryImpl, SetUpRepositoryImpl and UserRepositoryImpl take a different set of DAOs than the calls name, for example setUpDao, languageDao, countryDAO and mobileContentDao. The same kind of mismatch shows up in MenuRepositoryImpl, the countries, URL and bottom-menu repositories, AccountServiceImpl, MemberRepositoryImpl, MigrationRepositoryImpl and the two token use cases. I take each name from the constructor it belongs to rather than guessing from the type. Some classes spell the same idea differently, like countryDAO next to countryDao, and datasource next to dataSource. Even so, the argument count per constructor stays the same, for example eight for ContentRepositoryImpl and ten for UserRepositoryImpl.

I'm deliberately leaving the binding shape alone. CartRepository still resolves to OrderRepositoryImpl, OrderApi to PaymentRepositoryImpl, EventRepository to ContentRepositoryImpl, StoreRepository to SetUpRepositoryImpl, and AppPreferences to UserRepositoryImpl. OrderRepository and AccountService stay single, and the rest stay factory. The explanatory comments about these cross-mappings stay as they are, though the one saying MigrationRepositoryImpl takes AppPreferences as appPreferences no longer matches its parameter name, which is now userRepository. Because arguments are passed by name, reordering them inside a call, such as contentDao now sitting among other DAOs, changes nothing at runtime.

The module value in the other file has to move with this. It now calls org.koin.dsl.module with the two boolean flags and the function reference, and the leading null goes away, since the real signature has no such parameter. After that, the Module receiver type on declareDefinitions lines up with what the DSL hands in. I still need to check that every DAO and service the new parameter names refer to is registered in some other module, because a name fix can compile while a type is still missing from the graph.

A test should build a Koin application from this module together with the modules that provide the DAOs, APIs and preferences. It should then resolve every declared type and assert the concrete class behind the interfaces that are mapped unusually. Those are CartRepository, OrderApi, EventRepository, StoreRepository and AppPreferences. It should also check that OrderRepository and AccountService come back as the same instance on repeated gets, and that CoroutineDispatchers exposes Dispatchers.IO and Dispatchers.Default.